Pie and donut charts pick the wrong wedge on touch once a start angle is set. With a non-zero start angle, the segments are drawn rotated, but tapping a wedge can report a different segment, or no segment at all, particularly where a segment's sweep wraps past a full turn. Tooltips and selection then point at the wrong slice. A touch should always hit the wedge that is actually drawn under the finger, whatever the start angle, for both pies and donuts. This needs a test that compares the drawn pixels with what the hit test reports.

The existing test in this class builds a 400 px `SciPieChartSurface` inside an activity, placed 40 px right and 30 px down in a `FrameLayout` root. It adds a pie and a donut and lets the looper lay them out. It then calls each series' `onDraw`, which builds the render pass data and stops before painting. That is enough to check ring radii, segment angles and hit tests at the default start angle. It never exercises a rotated chart, and it never compares the hit test against what is actually painted.

The likely cause is that drawing and hit-testing treat the start angle differently. Drawing adds the start angle to each segment's sweep, so with a start angle of 90 and two equal values, the second segment runs from 270 to 450 degrees. A touch's angle from the centre comes out within a single turn. The hit test probably compares that angle against the segment's start and end without folding it into the same range. A point at 45 degrees is then inside the drawn wedge but outside the numeric interval 270 to 450, so it misses or lands on the wrong index. The fix belongs on the hit-test side, so that it uses the same angular convention as the drawing. I need to read the pie and donut hit-test code to confirm exactly where the two diverge.

For the test I want a fresh case rather than extending the existing one. The new case needs different data: two equal segments per series, and `setStartAngle(90)` on both. Setup and layout are identical in both tests, so I'll pull the surface creation, the offset layout and the `onDraw` calls into a static helper that takes a canvas and any number of `PieDonutRenderableSeriesBase`. The existing test then only builds its series, creates the bitmap and calls the helper. Its assertions stay untouched. Keeping the 40/30 offset in the helper matters, because it keeps guarding that hit coordinates are local to the surface and not to its parent.

To tie the hit test to real pixels, the new test also calls `internalDraw` on each series with its current render pass data, since `onDraw` does not reach the painting. It then reads the bitmap. At (250, 250), which is 45 degrees below right of the centre and inside the pie, the pixel must be green, the pie's second colour. At (306, 306), which is further out on the same diagonal and inside the donut ring, it must be cyan. Asserting the colours first makes sure the test is not just encoding my own assumptions about the angle direction and radii.

After that, a `PieHitTestInfo` at each of those points must report `isHit` with `segmentIndex` 1, for the pie and for the donut. The 45-degree point is the key edge case. It lies in the part of the second segment's sweep that runs past 360, so it fails if the wrap is ignored. Using equal halves means any mix-up of the start angle flips the answer to segment 0 rather than landing somewhere ambiguous. Covering the donut as well checks that the inner-radius check and the angle check work together.

Other tests are changing alongside this one: mountain fills across the zero line, the zoom-extents double tap, pinch focus with a left Y axis, pie legends after detaching, and animation waves. They are independent of this fix. Here I only need the helper and the new rotated-start-angle case, and the earlier default-angle assertions keep passing unchanged.